The NewAccountInformationActivity binding does its view lookups through `c_2.c` from the `c.c` package. That helper has an unclear name and is not the ButterKnife API the binding otherwise relies on, since the class implements ButterKnife's `Unbinder`. Several sibling `_ViewBinding` classes use the same helper. I want these bindings to use ButterKnife's own required-view lookup, so they depend only on the library the project already uses. Every field should still be bound to the same view ID and type, and a missing view should still fail with an error that names the field.

The constructor of NewAccountInformationActivity_ViewBinding stores the target. It then assigns eleven fields: `mNext`, `back`, `editEmailAddress`, `editWechatId`, `editFullName`, `invalide_email_address`, `invalide_name_address`, `invalid_code`, `festivity`, `linearLayout` and `close`. Each one comes from `c_2.c(source, id, "field '…'", Type.class)`. The argument shape matches a find-required-view-and-cast helper: root view, resource ID, description, and expected class. The only odd part is where the helper lives. `c.c.c_2` is an unclear name, while the class implements `butterknife.Unbinder`, so the binding already depends on ButterKnife. Keeping a second, opaque helper for the same job makes the file harder to read and ties it to something whose contract I can't easily check.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. That makes the swap mechanical. I replace the `c.c.c_2` import with `butterknife.internal.Utils` and change each call site, keeping the `R.id.*` constants, description strings and classes exactly as they are. I considered calling `source.findViewById` and casting by hand. That would drop the "required" check and the field-naming error message, so the library helper is the better fit.

The same pattern appears in other binding classes that change alongside this one: AccountInformationActivity, EditChildrenAddActivity, SelectTimeZoneActivity and SettingPasswordActivity. They need the same treatment. Two of them also need their `R` references looked at. EditChildrenAddActivity imports `com.intercom.composer.R` and switches to the app's `R`. SelectTimeZoneActivity's `title` lookup uses `butterknife.R.id.title` and moves to the app's `R.id.title`. In this file, `R` already comes from `com.lorvitix.classoverparent.R`, so nothing changes there. I should still search the rest of the project for remaining `c_2` uses before removing anything that depends on it. Whatever `unbind` does should stay as it is.

On edge cases, the helper's behaviour when a view is absent or of the wrong type matters. I expect ButterKnife to throw with the description string in the message. That would keep failures about as informative as they are now, though I should confirm the old helper behaved similarly. A test should inflate the activity's layout and construct the binding. It should assert that all eleven fields are non-null and of the declared types: `TextView`, `LinearLayout`, `EditText` and `ImageView`. It should also check that binding against a layout missing one ID, say `R.id.close`, fails with a message mentioning `'close'`.